The Hilt base class for the legal screen fragment does not build against the real Hilt runtime. It refers to a component-manager interface, a preconditions helper, a context-check helper and a view-model factory helper under package names that do not resolve. It also names the fragment context wrapper by a dollar-sign class name that Java source cannot use. The legal fragment should compile and behave like the other Hilt fragment bases that are being brought onto the same runtime. It should also derive from the common Gson feed fragment base, so it gets that shared behaviour.

Today Hilt_YLLegalFragment extends YLBaseFragment and implements a ComponentManager type from an unclear `components` package. It also imports Preconditions from `checks`, ContextChecks from `contexts` and ViewModelFactories from `factories`. The context wrapper is declared as `ViewComponentManager$FragmentContextWrapper`, which is a binary class name. Java source cannot refer to it that way, so the field type, the local in onAttach and the two `new` expressions cannot resolve. The logic is sound: the wrapper is built once in initContextWrapper, onAttach rejects a second attach to a different activity, injection runs once, the inflater is cloned around a Hilt-aware context, and the view-model factory falls back to the default. The problem is that it is wired to names Hilt does not provide.

The fix is to point each piece at the real Hilt API. The class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. Preconditions comes from dagger.hilt.internal. The factory is DefaultViewModelFactories.getFragmentFactory. The context-fix check is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the nested type is ViewComponentManager.FragmentContextWrapper. The other Hilt fragment bases are being moved to the same names, so matching them keeps the family consistent.

I could fix only the `$` spelling and keep `new ViewComponentManager.FragmentContextWrapper(...)`. Instead I'll go through FragmentComponentManager.createContextWrapper, which is how the sibling bases now build their wrappers. That factory returns a plain ContextWrapper. Since the field stays typed as FragmentContextWrapper, initContextWrapper needs a cast. In onGetLayoutInflater the result goes straight into cloneInContext, so no cast is needed there. One subtlety is the isHiltContext field. It will now hold the result of isFragmentGetContextFixDisabled, so its name no longer describes what it stores. I need to check how getContext() and anything else in this class reads it, so that the boolean's sense still fits its uses.

The superclass also changes to YLCommonGsonFeedFragment. The file still imports YLBaseFragment, so I need to confirm that YLCommonGsonFeedFragment resolves from this package or add its import. I also need to check that it still provides onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory in a way these overrides can call through super. YLLegalFragment itself probably needs a look too, so that anything it relied on from YLBaseFragment is still reachable. Whatever else implemented or called the old ComponentManager type for this fragment has to accept GeneratedComponentManagerHolder instead.

A test should pin down a few things. The class compiles and injects exactly once across repeated onAttach calls. Attaching again with a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater carries a fragment context wrapper that resolves back to this fragment. getDefaultViewModelProviderFactory returns a factory that can create Hilt view models and still falls back for plain ones. The get-context-fix flag should also be checked in both states, so that getContext() before and after detach matches what the other migrated fragments do.